The item binding classes, such as ItemCoverListViewBinding, offer no static inflate method. Every adapter and screen has to call DataBindingUtil itself with the right layout ID and cast the result. These bindings should inflate themselves the way standard generated bindings do, keeping creation consistent and less error-prone.

Right now ItemCoverListViewBinding is an abstract ViewDataBinding. It has a constructor that stores its views and an abstract setItem(CommunityItemEntity). There is no way to create it from a LayoutInflater, so callers have to know it maps to R.layout.item_cover_list_view and call DataBindingUtil.inflate themselves. The same gap exists in the sibling bindings for community install, analysis rank, cover rank, add block, product install info and commission sharing worker items. I'm giving each one the familiar inflate(LayoutInflater, ViewGroup, boolean) overload, marked @NonNull, that delegates to DataBindingUtil.inflate with its own layout ID. That matches the usual binding API, so adapters can call ItemCoverListViewBinding.inflate(...) directly.

Some of these files lack the NonNull import and need it added, along with R, DataBindingUtil, ViewGroup and LayoutInflater. Callers doing manual inflation probably still need a look so they can switch over. A test should check that inflating with a null root and attachToRoot false gives a non-null binding whose root view comes from item_cover_list_view.